The birthday form's submit handlers launch the view model's work through an in-house helper, ViewModelScopes.scopeFor, to get the coroutine scope. The rest of the app is moving off these helpers to the standard AndroidX lifecycle scopes. This binding should launch in the view model's standard scope as well, so every screen ties coroutine lifetime to the view model the same way.

There are two places in BirthdayFormBindingImpl, one nested inside a handler and one at method level. In each, when viewModel is non-null, the code calls CoroutineLauncher2.launch with ViewModelScopes.scopeFor(model), two nulls, a MultiTaskSuspendLambda(model, null, 0) and mask 3. The same replacement is being made in the view models and in ViewScopeHelper, so this binding should not be the one holdout. I will use the androidx.lifecycle.viewModelScope extension on model and add its import. Everything else in both calls stays as it is: the null context, the null start, the lambda arguments and the mask.

The null check on viewModel stays, so a missing model still launches nothing. I don't remove the ViewModelScopes import here because I am not certain this file imports it. That needs a look, along with whether the helper can be deleted once nothing calls it. A test should check that triggering either handler starts the task in the view model's scope, and that the task is cancelled when the view model is cleared.